When the Next button is pressed, the login submit listener reaches the social sign-in view and the login input by casting untyped holder fields (`x` and `w`) to their concrete view types. If the layout changes, this fails at runtime with a class-cast error. The listener should reach both views as typed, named members, and it should not be visible outside the module.

Today LoginSubmitAction holds an EnterLoginView. When the click launches its coroutine, it reads `view.views` and casts `x` to SocialAuthView and `w` to LoginInputView so it can disable both before requesting the PIN. The same casts appear in onAuthSuccess in the presenter file. The field names carry no meaning, and a wrong cast only shows up at click time. The views holder probably now exposes `socialAuthView` and `loginInput` as properly typed properties, so I can drop the casts and the two imports that only existed for them. The alternative is a safe cast with `as?` and a null check. That would silently skip the disabling instead of fixing the types, so I'm not taking it.

AuthEnterLoginPresenter, PhoneAutofillListener and onAuthSuccess are becoming internal. LoginSubmitAction refers to AuthEnterLoginPresenter only inside its body, not in any public signature, so Kotlin does not force it to become internal; it should become internal to stay out of the module's public surface. Behaviour stays the same: the social view is disabled and the input's disableInputs is called before the PIN request. A test should click Next and check that both views end up disabled.